In GameHudState, the state that holds the user's web ID (PrefsConfig.userWebId) is called "stage", and its setter is setStage. Readers mistake it for a game stage or level, which is easy to do next to the level state. It should be named for what it is, the web ID, at every call site, so the HUD, dialogs, view model and tests read correctly.

Today GameHudState.stage is a MutableState<Int?> seeded from PrefsConfig.userWebId. setStage writes the id to the preference, and its comment says the preference keeps null while the state shows -1. The name causes the confusion. Callers such as UserInfo print "WID:${stage.value}". HomeUI hides the gift tile when stage is -1. MGlobalViewModel decides whether to bind web and game by checking stage == -1. None of these have anything to do with a game stage, and level already covers progress. I rename the property and setter to webId and setWebId instead of adding an alias, because two names for the same state would keep the confusion alive.

Behaviour must stay identical. Null still becomes -1 in the state, and -1 still hides the WID line and the gift entry. Every reference needs updating, along with the comments that say "stage": UserProfilePrefs, UserInfo, HomeUI, UpgradeDialog, MGlobalViewModel, CoreStateTest and MainScreenTest. The tests should keep pinning that setWebId(null) yields -1 in both PrefsConfig.userWebId and webId.value, that applied assets show 55, and that a deep link with wid=4321 sets webId to 4321.